The record cleaner deletes far too many stored photos. When a directory holds more images than the retention limit, it should drop only the oldest surplus and keep the newest files up to the limit. Today it removes roughly the limit's worth of the oldest files instead, so almost all history disappears each time cleanup runs. This affects identify photos, ID photos, stranger pictures, verification pictures and visitor QR-code images. Cleanup should trim each directory back to the limit, and the existing special cases should still hold.

In every cleanup block the file names are sorted and walked with a running `deleteCount`. A file is deleted while `deleteCount <= recordCount`. That treats `recordCount` as the number of files to delete, when it is really the number to keep. So the first `recordCount + 1` names in sort order are removed, and only whatever lies beyond them survives. In the ID-photo and verification-picture blocks the extra `deleteCount != 0` guard keeps index 0, but the same wrong bound applies to the rest.

The fix is to base the bound on the surplus, which is the list size minus `recordCount`. In the plain blocks (`names`, `vNames`, `images`), indices strictly below `size - recordCount` get deleted, which is exactly the surplus. In the blocks that skip index 0, I keep the guard and use `<= size - recordCount`. That deletes indices 1 through `size - recordCount`, so the same number of files goes, the first name is kept, and the next `recordCount - 1` entries after the deleted run stay. If a directory holds no more than `recordCount` files, the bound is zero or negative and nothing is deleted, which is right. I am not changing the surrounding trigger conditions or the path concatenation, so the directory constants still need a trailing separator.

The cleanup test has to change with this. With two files over the limit, it should show that only the two oldest photos are gone, that the third and the newest remain, and that the database rows for the affected personnel are still handled as before.